Sharing an image from a URL through the byte-fetching helper in ImageUtils is unreliable. If the downloaded data cannot be decoded, the method crashes instead of falling back to the default share icon. The returned bytes also seem to carry the raw downloaded data in front of the compressed thumbnail. On top of that, the input stream and HTTP connection are never released. The method should always return a clean thumbnail and free its network resources.

Right now getImageBytes opens an HttpURLConnection held in a local inside the try, with a 6000 ms read timeout. It loads the image bytes into byteArrayOutputStream, decodes a bitmap, scales it to 100x100 with Bitmap.createScaledBitmap, and compresses it as JPEG into that same stream. A loop then lowers quality by 10 while the output exceeds IMAGE_SIZE. There are three faults. First, the null check for R.mipmap.icon_share only runs after createScaledBitmap. If decoding failed and bitmap is null, the scale call throws before the fallback is reached. Second, the stream still holds the downloaded bytes when the first compress writes to it. The logged length and probably the first size check measure raw data plus JPEG. The loop probably resets before each later pass, but I still need to confirm that. Third, neither input nor conn is ever closed or disconnected, including on the IOException path.

I'll add a fallback before scaling, so a null bitmap is replaced by the share icon. I'll keep the existing check after scaling. I'll reset byteArrayOutputStream right before the first compress, so the stream holds only the thumbnail. Then I'll hoist conn out of the try and add a finally block that closes input, catching its IOException, and calls disconnect when conn is non-null. A finally block fits better than closing at each exit, because the method returns from inside the try. Tests should cover three things: undecodable data yields the icon instead of an exception; the result is a valid JPEG with no leading download bytes; and the connection is released on both the success path and the failure path.